The instrumented UI tests each carry their own identical private helper that waits for a piece of text and then clicks the first node showing it. FavoritesAppTest, CatalogAppTest and RecordingAppTest all repeat it word for word. That duplication means any fix to how tests click, such as a different wait, has to be made in three places and can drift. The "wait for text, then tap it" step should be defined once, next to the other shared Compose test helpers. Every test should keep exactly its current behaviour.

Each of these test classes defines a private click(text) that calls compose.waitFor(text) and then performs a click on onAllNodesWithText(text).onFirst(). The shared test utilities already hold ComposeTestRule extensions such as shows, waitFor (20-second default) and signIn. The click helper fits naturally beside them. The duplication exists only because each class grew its own copy.

I'll move the body into an internal extension ComposeTestRule.click(text) in that shared file and delete the three private copies. Call sites change from click("…") to compose.click("…"), matching how waitFor and signIn are already called. I considered keeping a thin private wrapper in each class, but that keeps the clutter the change is meant to remove. The behaviour stays identical: same default wait, same first-match click.

FavoritesAppTest keeps its own private back() helper, and RecordingAppTest keeps its private waitUntil that advances the main looper. Those remain local, and click still uses the rule's plain waitFor rather than RecordingAppTest's looper-idling version. That matches what happened before, because the old local click also called compose.waitFor. I need to check that no other test class already defines an extension or member named click that could clash or shadow the new one. Once the helpers are gone, the onAllNodesWithText and onFirst imports in those classes may go unused. No new test is needed; the existing flows in all three classes exercise the helper and should pass unchanged.